In the lucky-draw screen, three network requests leave the loading dialog open forever when the request itself fails: the screen's first request, the one near line 580 that reports errors through a confirm dialog, and the save request. The user gets stuck behind a spinner with no explanation. On a network failure, each request should close the loading dialog and tell the user the connection failed so they can retry.

Each of these three requests has an onSuccess that calls dismissLoadingDialog, but its onFailure(Call, Exception, int) is empty. A timeout or lost connection therefore never reaches any code that clears the spinner, and nothing reports the problem. The comments on the first and third callbacks even state this: the dialog stays open when the request fails. The fix is to call dismissLoadingDialog in every onFailure and then tell the user what happened. I could instead dismiss the dialog in some shared completion hook, but the callback class only offers onSuccess and onFailure as shown. Adding to onFailure in each place matches how onSuccess already works.

For the feedback, I follow what each call site already does. The first and the save request use showToast, so they get short Chinese toasts: a generic connection-failure message, and a "save failed, check network" message for the save. The request at line ~580 reports errors through showConfirmDialog prefixed with getString(R.string.sm_file), so its failure message uses the same form. Non-200 responses in the first request are still dropped without a message; I'm not changing that. I'll update the two comments so they describe the new failure path. A test should simulate onFailure on each request and check that the loading dialog is dismissed and the expected toast or dialog appears.